The LanveLor list adapter still uses the old game-subject property, `subjectData2`, and the older download-binding call that takes a `traceEvent` argument. Both are out of step with the rest of the codebase, which has moved to `subjectData` and to exposure-based download binding. The adapter should read its subject's style and name from the current property and bind its download button the same way the other list adapters now do, so it keeps compiling and keeps behaving like its siblings.

Right now the adapter pulls `briefStyle` and `name` from `subjectData2`, and it wires the download button through `GameDownloadHelper.bindDownloadButtonFull` with `traceEvent = null`. Other adapters that change alongside this one follow a new pattern. BannerAdAdapter now calls `bindDownloadButtonExposure` with named `location` and `exposureEvent` arguments, and GameListAdapter's binding now takes `exposureEvent` where it used to take `traceEvent`. So I switch all four reads to `subjectData` and move the download binding to `bindDownloadButtonExposure`, passing `exposureEvent = null` and keeping the same entrance string, location string and trailing click lambda that calls `trackDownloadClick`.

I'm keeping the exposure argument null instead of building an event here, because the adapter didn't supply one before and adding exposure tracking would be a separate behavioural change. The null-safe chain on `subjectData` in `holder.bind` still falls back to an empty style through `orEmpty()`. In `buildString` a missing name stays null, the same as it was with `subjectData2`. I still need to check that `subjectData` has the same type and carries both `briefStyle` and `name`. A test should confirm that the entrance string, with its 1-based list position, and the location string both come through unchanged.